The model members injectors, including CardRecordModel_MembersInjector, implement an interface with an unclear name (g_2) and expose their work through a single-letter method a(). Callers and readers cannot tell what the contract is. They should implement Dagger's standard MembersInjector with injectMembers, so they read as ordinary Dagger code and fit the library's expectations.

CardRecordModel_MembersInjector currently implements g_2<CardRecordModel> from package f. Its create() returns that type, and its override a(instance) fetches fresh values from the Gson and Application providers and passes them to the static injectMGson and injectMApplication setters. The class comment notes that CardRecordModel_Factory calls those static setters directly. I leave the setters untouched and change only the interface, the return type of create(), and the overridden method name. Dagger's MembersInjector declares injectMembers(T), so the @Override only holds if the method is renamed at the same time as the import.

The same rename is needed in the sibling injectors for AllServiceModel, SearchModel, LoginModel, LogoffAccountModel, LaunchModel and FeedbackModel. Any caller that holds a g_2 or invokes a() on one probably needs updating too, and I still need to check whether f.g_2 has other users before dropping it. A few sibling comments still say "a()". A compile check, plus a test that injectMembers sets both fields from the providers, would pin this down.